GrowthState's serializer setup is cluttered with redundant casts: the serializer array built in the static initializer, the array returned by childSerializers, and the value returned by typeParametersSerializers. They make the code harder to read. The aim is cleaner code with identical serialization behaviour.

Right now the static initializer builds the index-aligned serializers array with explicit (KSerializer) casts around each c_2 instance and around GrowthStar.$serializer.INSTANCE. childSerializers casts StringSerializer.INSTANCE to KSerializer. typeParametersSerializers casts M_2.b to KSerializer[]. Each cast is probably an upcast to a type the value already has, so the casts only add noise. I want to drop them and leave the values, their order, and the null in slot 2 exactly as they are, since the comment says code reading serializers[2] gets null.

I need to check that c_2 and StringSerializer really implement KSerializer and that M_2.b is declared as a KSerializer array. If M_2.b has a wider declared type, removing its cast breaks compilation and that cast has to stay. Nothing else should need to change. A round-trip test serializing and deserializing a GrowthState, plus a check that childSerializers and typeParametersSerializers return the same instances as before, would pin the behaviour down.